The loader callbacks in WithdrawChannelAdapter still override onSuccess with an Object parameter. The base loader is now typed, so these overrides fail to match it and break the build. They should receive their typed BaseEntry result directly, like the other adapters and activities.

Right now the two inner loaders in WithdrawChannelAdapter declare onSuccess(Object obj). One handles the card check result and passes it to onCardChecked. The other handles the bank card result and passes it to onBankCardChecked. Each one casts obj to BaseEntry<CheckCardInfo> or BaseEntry<BankCardInfo> first. The loader base type appears to have become generic, with onSuccess taking the loader's result type. Other classes are being moved the same way: AgentListAdapter, MessageListAdapter and YearStatActivity all switch from Object to typed BaseEntry parameters. An Object signature would then overload the method rather than override it, and @Override would fail to compile.

I will change each parameter to the matching BaseEntry type. The existing cast becomes redundant but does no harm, so I leave it as it is to keep the change small. I still need to check that each loader's declared generic result type matches BaseEntry<CheckCardInfo> and BaseEntry<BankCardInfo>. Otherwise the override still won't line up. A compile check mostly covers this. A test should confirm that a successful result still reaches onCardChecked and onBankCardChecked.